The accreditations screen doesn't build because the view model passes named arguments that don't match the parameter names of the update and search use-case params or of DataResponse. Fix the call sites so releasing accreditations, paginated search and error reporting work again.

The view model builds UpdateAccreditationUC.Params with accreditationId, SearchPaginationAccreditations.Params with search, and an error DataResponse with error. The search use case already reads params.searchTerm, so the declared name is probably searchTerm and search does not resolve. The others likely fail the same way, with accreditationID and e as the declared names. I'll rename the arguments at the call sites rather than the declarations, because other code already relies on those names and Kotlin resolves named arguments only by the declared name.

The same naming problem runs down the chain. The repository's call into the service has to use id, parPage and searchTerm. The use case now passes params.searchTerm ?: "", so a null term becomes an empty string. A test should check that the search term and page reach the repository, that a null term becomes "", and that a failed search posts a DataResponse with ResponseState.ERROR carrying the throwable.